The view-binding classes call an unclearly named helper, `ViewBindings.a(rootView, id)`, to find child views. That name says nothing about what it does. The bind code should call the helper by its readable name, `findChildViewById`, and behave the same as before.

Today the bind method in FragmentTravellerClassBinding walks a labelled `missingId` block. For each view it sets `id` to the R.id constant, looks the view up through `ViewBindings.a(rootView, id)`, and breaks out on null, so the first missing view is the one that gets reported. The lookup name is opaque. The lookup here covers btnApply as a Button, classRecyclerView as a RecyclerView and imCancel as an ImageView. The same `a` call runs through many sibling bindings, including FragmentHourStayTimeBottomBinding, StationDialogTrainBinding, TrainFilterDialogBinding and the page-bottom bindings.

I am changing only the called name to `findChildViewById`. The arguments, the order of lookups, the null checks and the `break missingId` flow all stay the same, so which id gets reported for a missing view does not change. I do this across every binding rather than adding a wrapper beside `a`, because keeping one name is clearer. I still need to check that `findChildViewById` exists on the ViewBindings class the project uses and is generic over the view type. Otherwise the typed assignments will not compile. A test should inflate a layout that lacks one of these ids and confirm that the same missing id is still reported.